The daily 07:00 push reminder sometimes never fires. It only triggers when a service check lands exactly on second 0 of 07:00, so a wake-up that runs a second late skips that day's reminder. It should fire reliably once each morning at 07:00.

Right now PushThread's run method checks that HOUR_OF_DAY is 7, MINUTE is 0 and SECOND is exactly 0. Only then does it log and call doTaskGetMessage. The alarms are set up from a calendar with the seconds zeroed and fire every 10 seconds, so triggers fall near :00, :10, :20. But the milliseconds are kept, and an alarm can be delivered late. A run that starts at 07:00:01 misses the window, the 07:00:10 run misses too, and the day's reminder is lost.

I'll widen the condition to SECOND < 10. That matches the 10-second alarm spacing, so the check covers the whole first slot of 07:00 instead of one second. I'm keeping the existing alarm schedule rather than reworking it. A run at 07:00:10 still won't match.

One risk is two runs landing inside the same 10-second slot, which would send the reminder twice. That probably needs a look at how the alarms are delivered. The comment in EverydayPushUtil has to change too, since it names the SECOND == 0 check. A test should pin down these cases: 07:00:00 and 07:00:09 fire, 07:00:10 and 06:59:59 do not.